The video list screen has three robustness problems with server data. First, when one filter group in the label list fails to parse, tapping "all" on a later group can clear or select the wrong row, because the group indexes and the rows on screen no longer line up. A title with no row beneath it can also be left behind. Second, a non-numeric value in fields like video_index, user_score, all_index or new_index stops the video list from showing. Third, a response with no "result" object crashes the category and filter handlers. Bad data should degrade gracefully, and the rest should still work.

In renderFilters, each group in labelJSONArray gets a title view inflated and added to filterTitleLayout straight away. Then the code walks arg_list → label_list to build an HScrollView, which goes into filterContentLayout. The "all" button on the title gets a VideoListListener(TYPE_FILTER, i), and onClick() uses that index to find the scroll view inside filterContentLayout. If any optJSONObject in that chain returns null, the NullPointerException is caught and the scroll view is never added. The title, though, is already in filterTitleLayout. From that point, index i no longer matches the child's position in filterContentLayout. Every later group's "all" button points one slot too far, or past the end.

The fix for the filters is to make the listener carry the position the scroll view will actually take. I will pass filterContentLayout.getChildCount() at the moment the listener is built. Nothing has been added for this group yet, so that count is exactly the index the scroll view gets if parsing succeeds. I will also move filterTitleLayout.addView(titleView) down so it sits just before filterContentLayout.addView(scrollView). That way a group that fails adds neither view, and titles and rows stay paired. I considered keeping i and adding a placeholder scroll view on failure, but that leaves an empty row in the UI. Keeping a separate counter would duplicate what getChildCount() already tells me. The comment above the loop currently describes the mismatch as expected, so I will rewrite it to say that only groups that parse add views.

One edge case is a failure after the listener is attached but before the views are added. That is harmless: the title view is thrown away along with its listener, and the next group reads the same, still-correct child count. The scroll view's own setOnCheckedListener uses the constructor with no index, so it is not affected.

In the video parsing method, video_index, user_score, all_index and new_index go through Integer.parseInt and Float.parseFloat on optString values. optString only supplies the default when the key is missing. An empty string or a non-numeric value still throws NumberFormatException, and as far as I can tell nothing in that method catches it. I will add two small static helpers that return 0 on NumberFormatException. Zero already matches the documented default, since a missing value yields 0. The -1 check for video_index and the sets <= 1 rule stay as they are. For new_index, a bad value now gives an update index of 1, the same as a value of "0".

In the network callback, both the TYPE_CATEGORY and TYPE_FILTER branches call response.optJSONObject("result").optString(...) after checking only that response is not null. A response without a "result" object throws an NPE there. I will add a null check on optJSONObject("result") in both conditions, so such a response goes down the existing failure path instead of crashing. The state values stay "200" for categories and "0" for filters.

Tests should cover three things. With a label list whose second group has no arg_list, filterTitleLayout and filterContentLayout should hold the same number of children, and the third group's "all" listener should carry index 1. Videos with video_index "", user_score "abc" or all_index "x" should parse to 0 without throwing. A category or filter response with no "result" key should hit the failure branch rather than crash.